The image viewer mishandles ads in several ways. Pressing Previous when the step back lands on an ad in first place leaves the position invalid; it should wrap to the last wallpaper. With AppLovin, a banner refresh makes the viewer believe an interstitial is ready after the shown one has been used and its reload has failed. The fifth navigation step should then only restart the count and show no dialog. Leaving the viewer keeps the AppLovin banner refreshing and the interstitial retrying, which wastes requests and keeps running after the screen is gone. The viewer tests should cover all of this.

Stepping back in the viewer first handles position 0. Then, if the position is in range and lands on a native ad, it decrements once more. The wrap to the end sits in the else branch of that same range check. With an ad in first place, the decrement gives -1, but that else is never reached on that pass, so the position stays at -1. The wrap has to be its own check on a negative position, not an alternative to the ad skip. A test should build items as an ad, Crimson and Orange, press Next then Prev, and expect position 2 with the orange drawable.

For AppLovin, onAdLoaded is the MaxAd callback that both the banner and the interstitial report to. Whatever it does for the interstitial probably also fires on every banner load, which marks the interstitial as loaded when it is not. I want it to ignore banner loads, so that only the interstitial's own load sets the flag. The test shows the interstitial on the fifth step and lets its reload fail offline, allowing enough idle time for a retry. It then goes back online, triggers a banner loadAd, and runs five more steps. It expects navCount back at 0 and no dialog.

onDestroy currently releases only the AdMob banner. I plan to destroy the AppLovin banner and interstitial there as well and to clear the handler that schedules load retries, so no pending retry outlives the activity. After pause, stop and destroy plus idle time, the test should see autoRefresh off on the banner and the interstitial not ready.

The AdMob interstitial test now forces the failed state by hand: it calls loadAd offline and resets interstitialLoaded itself. I would rather go offline before the shown ad closes, so the reload after the close fails on its own. That depends on isNetworkAvailable, which today treats any active network as available even when it is not connected. It should also require isConnected, so an existing but unconnected network counts as offline. After that, the test should still expect adFailed and no dialog on the next fifth step.